The "my rating" tab fragment no longer builds. Its activity and view model already render and publish the newer secondary-menu state type and send the renamed test intents. The fragment still depends on the old learning state, the old intent names, the old filter-popup setters, old binding ids and the cryptic refresh-layout calls. It should follow the same contracts as the activity and view model. Refresh, load-more, the empty, error and content states, delete, and the category filter popup must keep working as they do now, so the rating lists stay usable.

Today the fragment extends BaseFragment with LearningState and TestIntent2. Its render switches on LearningState cases such as KcpCategory, RatingList, RecommendRatingList, DeleteTestSuccess and StartWriting, and reads fields like kcpCategoryList, ratingList, testId, answer and event. The activity and MyRatingVM now work with SecondaryMenuData. MyRatingVM matches on TestIntent2.WaitRating and reads intent.index, and it matches DeleteTest, StartWriting and the other short names. The fragment is the piece left behind, so it has to move to the same state type and intent names. A local adapter would only hide the mismatch.

The state rename is mostly mechanical. KcpCategory becomes KCPCategory with kcpCategories, ratingList becomes ratings, and testId becomes id. The answer and event fields on StartWriting become answerModel and eventId. SubmitTest and UnFinishedTests become SubmitVS and UnFinishTests. One detail matters: MyRatingModel wants a mutable list, because kcpCenterModels is later appended to on load-more and removed from on delete. The new ratings field probably is not mutable, so I copy it with toMutableList wherever a row is created or replaced. On load-more I can keep calling addAll with ratings directly on the existing row's list. The copy also means the row no longer shares a list with the state object, which is what I want, since later deletes mutate it.

The refresh layout calls t1, r1, H1, D1, b, B1 and F1 are unclear names. I replace them with onRefresh, onLoadMore, showLoading, showEmpty, finish, showContent and showError, keeping each call in the same place. The one I have to read carefully is the end-of-list signal. The old call passed viewState.noMore, but the new finish and showContent take a "has more" flag. So I pass the negation, and finish also gets true for success. If I got this backwards, load-more would stop after the first page or never stop. applyFilter keeps its showLoading(null, true) shape.

For the filter popup, I follow the property names the activity now uses: filledBackgrounds, emptyBackgrounds, weights, labelShownWhenSelected, selectedRowColors, unselectedRowColors and setHeight(dpToPx(280)). The old values stay in the same positions. The fragment also set padding, background color and spacing, which map onto cardMargin, cardBackgroundColor and cardRadius. The 280dp value used to go to a width setter and now goes to setHeight, as in the activity. That still needs a look on a device to confirm the popup size. setData becomes bindData in both render and addCategories, and setTopOffset becomes setMaskOffsetY with the same anchor-bottom computation. The binding ids llScreening and rvRating become screeningLayout and ratingList.

On the intent side, WaitRatingIntent with type = type2 becomes WaitRating with index = type2. That keeps the view model's routing intact: index 0 loads recommended and waiting tests, 1 finished tests, and 2 expired tests. DeleteTestIntent becomes DeleteTest. The control flow in render stays as it is. That covers the type-1/2 empty clear, the type-0 append, the first-page-only-if-nonempty rule, the removeAt(0) on Loading, and the early return after the first deleted match.

Tests should pin a few things. A RatingList with noMore false leaves load-more enabled, and with noMore true it ends it. An empty refresh for type 1 or 2 reaches showEmpty. Load-more appends to the last row. DeleteTestSuccess removes exactly the item with the matching id. KCPCategory pushes the full category list into the popup, and addCategories appends to it before pushing it again.